The actor detail screen looks up every view, layout and drawable by a raw integer such as 2131166788 or 2130903123. Nobody can tell from these numbers which widget is meant. The numbers also go stale whenever the resource table is regenerated, and then the screen quietly binds the wrong views or crashes. The ask is for each lookup on this screen to refer to its resource by name, with no change in behaviour. That makes the code readable and keeps it correct when resources are added or reordered. The comment and work list items are covered as well.

Today the actor detail screen builds its header, rating, intro, photo strip, works list and comment list through findViewById, inflate and setBackgroundResource calls that all take literal integers. Every lookup on the screen depends on those integers matching the current generated resource table, including the views that show the split rating and the top, bottom and single backgrounds for work items. Any change to the resources reshuffles the numbers. Worse, a stale number can still resolve to some other valid view and fail only at the cast, or not fail at all.

The fix is to replace each literal with its symbolic constant from the generated R class. Examples are R.id.btn_attention for the back button, R.id.iv_actorPost for the head image, R.layout.item_person_ographie for a work row and R.drawable.blue_white_top, blue_white_bot and blue_white_all for the row backgrounds. Shared item layouts get the same treatment: the comment row uses R.layout.item_movie_comment with tv_ratingScore, tv_lable, tv_comment, tv_commentAuthor and icon. The same layout is inflated on the cinema detail screen, so I will map those numbers to the same names there, which keeps the two screens consistent.

I considered a small local table of named int constants, but that only moves the magic numbers somewhere else and still breaks on regeneration. Going through R is the only option that the build keeps in sync. I also leave the control flow alone: the early return when exactly one work exists, the ten-item cap with a "more" row, the check that hides photos when the image count is zero or less, and the 30- and 20-character comment truncation. This pass must be purely mechanical, so no logic gets reworked.

The hard part is getting each number-to-name mapping exactly right. Several names are odd or misspelled (tv_deteil_*, tv_lable, detail_ographie), and I must keep them as the resources actually spell them, not "correct" them. Some ids look surprising for their role. loadingText is bound to R.id.commentLink, and the back button to R.id.btn_attention. I will keep whatever the numbers resolved to, not guess from the field name. Where the file references R, it needs the app's R class imported if it is not already in the same package. The photo-news screen needs that import added, and this file probably does too, which I still need to check.

Other screens share the problem. The search screen, the cinema detail screen and photo news all use raw layout, id, string and anim numbers, so they move to names in the same sweep. One odd case is in the cinema screen, where a layout number is passed as a request code to startActivityForResult. Replacing it with R.layout.movie_detail keeps the value identical. Whatever checks the result code in onActivityResult still needs a look, to be sure it compares against the same value.

For verification, a build confirms that every name exists. Beyond that, an instrumented test should open the actor detail screen with a known actor and check several things. The title shows the profile label. The rating splits into its integer and ".x" parts. A single work gets the all-rounded background, and a list of more than ten works ends with the "more" row. An actor with no photos shows the no-picture view. A comment with no rating hides both the score and its label.